The pump log list and several other screens (pump, stash and hydration rows, and the daily feeding charts) format amounts through two shared helpers, `b.a0.t.I0()` and `b.a0.t.c0(...)`. Their names say nothing about what they do, so anyone reading or changing the amount display has to look them up every time. Give these helpers clear, descriptive names in a sensibly named shared utility, and use them everywhere they are called. What users see must not change: every number, unit choice and total in the lists and charts should read exactly as it does today.

Right now the pump log adapter sets `mlAvailable` from `b.a0.t.I0()` in its constructor. When it binds a row, it passes each amount through `b.a0.t.c0(amount, useMl)` before handing it to `numberFormat`. That happens in three branches: left/right with no combined amount, which can also show a total; left/right with a combined amount; and a single summed figure. The other view holders and the chart code in `MainActivity` call the same two helpers. The package and method names are unclear. From how the results are used, `c0` turns a stored amount into the value shown for the chosen unit, and `I0` probably reports whether the US locale applies. That second point needs a check before I name it.

I want one shared utility class with names that describe the behaviour. `isUsLocale` replaces `I0` and `toShownAmount` replaces `c0`. Every call site switches to them. I could add a small private wrapper inside each adapter or view holder, but that would copy the same indirection into many files and leave the unclear names behind the scenes. One well-named home reads better and is easier to search.

This has to be a rename only, so I keep each expression's structure exactly as it is. Some places convert a sum while others add up converted parts, and changing either could shift rounding:
- The "show total" branch converts `getLeftAmount() + getRightAmount()` as one value.
- The non-left/right branch converts left, right and amount separately and adds the results.
- The charts convert `getAmount() + getFormulaAmount()` together.

In `PumpViewHolder` and `StashViewHolder` the locale helper is called and its result thrown away. I keep those calls as they are rather than deciding now whether they matter.

Several files move together. The pump adapter and pump view holder share the same branch logic. The stash view holder imports the old class directly, so its import changes too, including the negated amount for removals. The hydration view holder uses the locale result for `useUpperCaseUnit`. The chart builders in `MainActivity` need updating, along with the comment there that names `c0`. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for any remaining use of the old class. I'll also check whether anything still depends on it before retiring it.

A test should pin down that the new helpers return exactly what the old ones did. For `toShownAmount`, that means a spread of amounts with `useMl` both true and false, including zero and fractional values. A formatting check on the three pump-row branches should also produce the same strings as before. That covers the left/right total, the left/right/amount line and the single summed value. The stash removal case needs a check that it still shows a negative number.